Several Litho component files refer to framework types such as Component, ComponentContext, ComponentAction, ComponentEvent, ComponentUtils, Row and the builder and layout helpers without importing them. This probably stops the files from compiling. The price range dialog body and its sibling components need to resolve these references so the module builds.

The price range dialog body already imports ComponentBuilderCBuilderShape0_0S0300000, CurrencyAmount and BigDecimal. Its code probably also uses Component, ComponentContext, ComponentAction, StateContainer, ComponentEvent, ComponentUtils, Row, RowBuilder, ComponentBuilder, SpacingEdge and AlignmentValues from com.facebook.litho, and none of these are imported. The cause is missing imports, not wrong logic. The fix is to add explicit single-type imports for exactly the types each file uses.

A wildcard import of com.facebook.litho would be shorter. I prefer explicit imports because they keep each file's dependencies visible, they avoid accidental name clashes, and they match the style already in the file. The same problem shows up in the other component files, and each gets its own set of types, for example ColumnBuilder, ComponentBuilder3 or ComponentBuilder4 where those are used. The edge case is an unused or duplicate import, so I add only what each file references. A successful compile of the module is the test. Behaviour should not change.